Tapping a news link that is not a Play Store link always opens the in-app web view, even when Chrome is installed, enabled and able to serve a custom tab. Such links should open in a Chrome custom tab whenever Chrome is available. When Chrome is missing, disabled or outdated, they should still fall back to the web view, showing the existing "Chrome is Disabled..." or "Chrome is Outdated..." toast. Play Store links should keep going to the market and finishing. The tests should cover each of these outcomes by opening the link the way a user does.

Today `CustomChromeActivity` handles Play Store URLs by starting an `ACTION_VIEW` market intent and finishing. Every other URL goes straight to `openWebViewActivity(webUrl, webName)`. `openCustomChrome` already makes the decision I want: a tab when the bound Chrome is usable, otherwise the web view with a toast. But the link flow never calls it. Only the tests reach it, by calling `chrome.openCustomChrome(ARTICLE, "Title")` by hand after the activity has already started the web view.

I can't just swap in a direct call. The binding to the custom tabs service, started in `bindCustomTabsService`, connects asynchronously, so an immediate call would probably see no session yet and always fall back. Calling it from the `ServiceConnectionCallback` connect callback looks tempting. But when Chrome is absent or disabled that callback probably never fires, so I would still need a fallback path. Posting `openCustomChrome` on a `Handler` after `delayMillis` handles both cases with one code path, and I'll update the class comment to say so. I should still check what happens if the activity is finishing or destroyed before the delayed post runs.

The tests then need to drive the delay. `Flow.until` currently calls `idle()` on the main looper, which probably doesn't advance Robolectric's clock, so the delayed runnable would never run. Switching to `idleFor(Duration.ofMillis(20))` per loop fixes that, as long as `nextStarted` and `webViewLink` go through `until`, which needs a look. In `LinkTest`, the store test keeps only the market assertions, because the article's destination now depends on Chrome's state. The custom-tab test opens `ARTICLE` and expects the tab intent with a session binder directly. The fallback test opens a fresh activity for each Chrome state and checks the web view URL, plus the toast text when Chrome is disabled or outdated.